When a reply from the game server arrives quickly, for example the answer to a shop purchase, it can be handled before the button callback that sent the request has shown its "Xin chờ..." wait box. The wait box then covers the real answer and stays up. The answer should always replace the wait box, however fast the server responds.

Right now the socket's reader thread in run() reads each message (tag byte, int length, payload) and calls MessageDispatcher.dispatch on that same thread, and any RuntimeException is just printed. This means dispatch races with the game loop. A callback such as the buy confirmation sends its request and then opens "Xin chờ...". If the server's answer arrives in between, the dispatcher shows "Đã mua." first, and the wait box then lands on top of it. I don't want to add locking around every send-and-wait pair. Instead I'll have the reader thread only queue each ByteStream in a Vector, which is synchronized. The game loop will then drain that queue between frames. Callbacks also run on the game loop, so a callback's send and its wait box always come before any answer is handled. The drain takes elements first-in, first-out so messages keep their order. Each dispatch stays wrapped in its own try/catch, so one bad message doesn't stop the rest. GameCanvas's loop has to call the new drain method at the top of each frame, before updating the active screen.

The test should hold the game loop still, have the server send the answer, and only then run the "Có" handler. It then needs to check that the buy request bytes go out and that the dialog ends up showing "Đã mua.".